The Prime screen fragment still calls the Prime view model through its older method names for loading the service info, observing the info and customer results, refreshing customer data and reloading the user state. The view model's API is being aligned with its current naming, so the fragment needs to call the matching methods. Otherwise the screen does not build or load its Prime data.

Today the fragment's fetchPrimeInfo, refreshCustomerData and reloadUserState each forward to a view-model method of the same name. The observer setup reads getInfoResource and getCustomerInfoResource with the fragment as lifecycle owner, and payment types use the view lifecycle. The view model now exposes getJumiaPrimeServices, getJumiaPrimeInfo, getPrimeCustomerInfo, getPrimePayments and getJumiaPrimeCustomerInfo instead, so I point each call at its counterpart. The summary screen's payments observers are being renamed in the same way.

I keep the fragment's own public methods (fetchPrimeInfo, refreshCustomerData, reloadUserState) unchanged so callers such as the parent screen and event handlers need no edits. The observer owners also stay as they are, so I don't touch the comment about which observers survive view recreation. One mapping needs a look: refreshCustomerData now triggers getPrimePayments, so I should confirm that this reload also refreshes what handleCustomerInfoResource shows. A test should check that each public entry point triggers the intended view-model load, and that info and customer results still reach their handlers after a view recreation.